Many screen tests reset the app's double-tap guard by calling a static helper on ChangePwdActivityTest, which couples unrelated tests to one test class, sometimes through fully qualified names. The reset should live in the shared test host, so any test can clear it without depending on another test.

Right now, before a test performs a click, it calls ChangePwdActivityTest.clearTapGuard() so that the app's tap throttling doesn't swallow the click. ExchangeConfirmActivityTest does this before clicking exchange_submit. So do the tests for ChangePhone, PerfectInformation, MyLabelExchange, ExchangeObj, AccountManager, OrderAssess and AddEms. Some of them reach across packages with the full com.braberel.activity.my.usercenter name. That works, but it makes one test class a hidden utility for the others, and renaming or deleting it would break the whole suite.

I'll put the reset on AppHost in com.braberel.host as forgetTaps(). That package already holds ServerTest, which every one of these tests extends. Each call site then becomes AppHost.forgetTaps() with an ordinary import. The behaviour must stay identical. A tap right after the reset should still register: here the toast must still read "兑换成功". Tests that click twice, like OrderAssess's two submits, still need a reset before each click. The old helper on ChangePwdActivityTest probably goes away or delegates to the new one, and I still need to check that.